When a report's additional query is configured with the execute-before-creating-proxy setting set to NONE, the filter still runs. It is applied after the records are proxied, exactly as if the setting were FALSE. The NONE option should mean the extra filter is not applied at either point, so report authors can turn it off without deleting the query.

In ReportAdditionalQuery, a property value of NONE sets executeBeforeCreatingProxy to null. The very next statement then overwrites it with "TRUE".equalsIgnoreCase(property), which yields false. So NONE collapses into FALSE. In PrintController, the first check is getExecuteBeforeCreatingProxy(), truthy; the second is its negation. That means every additional query filters either before or after traverseRecords. Once the null actually survives, though, those checks would probably fail on unboxing, assuming the getter returns a Boolean.

I'll make the assignment an else branch, so null sticks for NONE. Then I'll compare with Boolean.TRUE.equals and Boolean.FALSE.equals, so null matches neither branch. I'm choosing this over a simple null guard because it keeps the three states explicit in the two call sites. Tests should cover all three property values: TRUE filters before traverseRecords, FALSE filters after, and NONE skips filterRecords entirely without throwing. I still need to check other callers of getExecuteBeforeCreatingProxy for the same unboxing pattern.